The RecyclerView adapters carry small bits of clutter that linters flag. There are temporary holder variables that are returned straight away, redundant casts on findViewById, and a string local that only copies another value. These should be tidied without changing behaviour, so the adapters are easier to read and the warnings go away.

In MpAdapter, onCreateViewHolder builds a ViewHolder into a local vh and then returns it. The icon-state code declares String s = "", assigns itemTypeAll to it, and splits s on commas. Neither local adds anything. The empty-string initialiser is dead because s is overwritten before it is read. I'll return the new ViewHolder directly and call split on itemTypeAll inside the try. The try stays where it is, so a null itemTypeAll still lands in the same catch and is only logged, as the comment describes. The a, v, p counters and the splt loop stay untouched.

DfSummaryAdapter gets the same treatment. Its onCreateViewHolder returns directly, and the (View) casts on findViewById for v22, v32, v42 and v52 go, since the generic findViewById already returns a View. The TextView casts stay. Both inflate calls keep attachToRoot false. No new tests are needed. The existing row-binding behaviour should be unchanged, including when itemTypeAll is null.